The OOXML save options only record which compliance level was chosen and whether it was set explicitly. The writers cannot easily ask whether output is Transitional, or whether Word 2010 (w14) extensions such as paragraph ids are allowed. There is also no way to ask for a comment naming the generating program at the top of the main document part. These queries and that switch are wanted, with the comment off by default.

Today the class keeps a `compliance` value plus `complianceExplicit`, and only exposes whether compliance was given explicitly. Any writer that needs to branch on the standard would have to compare the raw integer itself. I'd rather keep that mapping in one place. Transitional is `compliance == 1`. w14 extensions are allowed for any value other than 0, since 0 is ECMA-376 1st edition, which has no w14 namespace. Because of that `!= 0` test, any value above 1, probably Strict, also counts as w14-enabled. A test should pin down both answers for each compliance value.

For the generator comment I'm adding a plain private boolean with a package-private getter and setter. It defaults to false, so existing output is unchanged unless someone turns it on. The document writer still needs a look to actually read `shouldWriteGeneratorComment` and emit the comment first in the main part. The paragraph-id writing should also consult `isWord14Enabled`.